PermissionHandler no longer compiles. The activity's showAlert helper now names its parameters title, message, positiveBtn, negativeBtn, positiveListener and negativeListener. Our rationale and reset-settings dialogs still pass the old names, so the build breaks. Both dialogs should show again with the same texts and button actions as before.

When a permission is denied, PermissionHandler shows one of two dialogs through activity.showAlert. If shouldShowRequestPermissionRationale is true and request.showRationale is set, it shows the rationale dialog: positive goes to a RationaleClickListener, negative goes to a RefusedClickListener. If shouldShowRequestPermissionRationale is false and request.showResetPrompt is set, it shows the reset prompt, whose positive button goes to an OpenSettingsClickListener. Both calls use named arguments: titleText, posText, nagText, positiveCallback and negativeCallback. The helper's parameters are now title, positiveBtn, negativeBtn, positiveListener and negativeListener, so those names no longer resolve. Alongside this, the deeplink and navigation code is being moved around, including a switch to BaseActivity and an analytics property.

The fix is to rename each argument, and nothing else. I keep named arguments rather than positional ones, because the order of the new signature still needs checking and names guard against swapping the two buttons. The reset prompt still passes no negative listener. That probably relies on a default in showAlert, which is worth a look. A test should confirm that each dialog gets the right title, message and button texts, and that the positive and negative buttons call the intended listeners.